The local social cache persists domain-layer SocialPost objects inside SocialStore, so the data layer depends on domain models. The cached post should be held as the data-layer post model instead, keeping the local store within the data layer's own types.

Right now SocialStore declares its post field as the domain type SocialPost, and SocialLocalDataSourceImpl assigns the incoming item to post.post directly when storing. It first looks up an existing SocialStore and creates one keyed by item.id if none exists. Because the store holds a domain object, the data layer's persistence model leaks a domain dependency. I want SocialStore.post to be SocialPostDataModel, which lives in the data datamodels package next to SocialStatisticDataModel.

Once the field's type changes, the assignment in the data source no longer compiles as is. I am casting item to SocialPostDataModel at the assignment rather than widening the store's field. That cast fails at runtime if a caller passes something else, so I still need to check what type item has in this method and what callers pass. If nothing else guarantees the type, a mapper would be better. Readers of SocialStore.post elsewhere probably also need updating to the new type. A test should store a post, read it back, and confirm that a SocialPostDataModel round-trips with its id as postId.